Orders whose description names only a grade, with no subject, crash the app. This shows up in the order lists on both the student and teacher side, and on the order detail screen, because the code expects a subject part after the grade. Such orders should be listed normally, showing the grade and no subject, and they should open their detail page with the grade filled in and an empty subject label. Separately, the detail page's list of class dates appears to pick the wrong dates and should list a date only when its weekday is scheduled.

In the detail activity, `getDescribes()` is split on `XBConstants.SPILE`, and `desc[0]` and `desc[1]` are read without a length check. A grade-only describes such as "G06" gives a one-element array, so reading `desc[1]` throws and the screen never renders. The two list fragments, MyTeacherOrderFragment and TeacherOrderFragment, build the nick line the same way and fail the same way. The simplest fix that keeps the rest of the code as it is: guard the subject lookup with `desc.length > 1` and use an empty string otherwise. This matches how a missing map key already comes out on the detail page. I'll keep the grade lookup unchanged, since the comments still require describes to be non-null and to carry a grade key. I'll update the comments so they no longer say at least two parts are required.

The date loop has a separate bug. It checks `getIndex().containsValue(dateToWeek(dateitem))` but then calls `get()` with that same weekday as a key. So the filter tests the weekday against the map's values while the output treats it as a key. The filter should be `containsKey`, so that a date is listed exactly when its weekday has an entry to show.

A test should insert a finished order whose describes is "G06". It should check that the ended-tab row's nick ends with the grade label "初一". It should then click that row and check that the detail activity shows "初一" as the grade and an empty subject. That pins down both the list path and the detail path.